MapProviderConfig is hard to read and maintain. Its JSON parsing, error handling and null-to-empty string handling go through short, unclear names like q_2, o_2, e_2 and c_2 rather than the Gson and Guava APIs they call. It also takes a MapSettings type, while the map code around it is moving to mapconfig.MapFeatures. I want the class written against the readable library names and taking MapFeatures, with the same behaviour: the same JSON keys, the same problem reporting on malformed config, and an empty rather than null initial provider name.

Right now MapProviderConfig parses its JSON through ConfigModel.parse, which calls new e_2().a(json, ConfigModel.class). The catch around it and the throws clause use an exception type o_2. The model fields carry @c_2(a = "...") annotations for the keys initialMapProvider, fallbackMapProviders and missingProviderDefault. The initial provider name getter returns q_2.a(initialProviderName). These names are unclear to anyone reading the class. Going by how they are used, they behave as Gson, JsonSyntaxException, SerializedName and Guava's Strings.nullToEmpty. The constructor also takes a MapSettings that it never assigns; it only stores the JSON and the analytics tracker.

I'll use the real names directly: Gson().fromJson, a catch on JsonSyntaxException, @SerializedName with the same key strings, and Strings.nullToEmpty. I considered keeping the short imports and only adding comments, but that leaves the next reader with the same puzzle. Related code such as StyleElement and the SessionSwapModel adapter is moving to the same library names, so this class should match them. The constructor parameter becomes MapFeatures. That interface now exposes getConfigJson with a default of {"initialMapProvider":"google"}, though this class still receives the JSON string directly. MapProviderController must pass MapFeatures as well, and every other caller of this constructor still needs a look.

There are a few edge cases. fromJson can return null for empty input, so I still need to check how load() handles a null model as opposed to null fields. Catching JsonSyntaxException covers malformed JSON, but other JsonParseException subtypes would not be caught, so I should confirm that matches what the old handler caught. For a missing initial provider, the getter must keep returning an empty string.

Tests should cover four things. Malformed JSON sets problems.initialError and carries the exception message. Each of the three keys maps onto its field. Absent keys leave the fields null. A config with no initialMapProvider yields an empty name instead of null.